The MIDlet turns ints into display strings by creating throwaway Integer objects. On a constrained device this allocates needlessly, and the boxing constructor is deprecated in newer Java. The credit readout, the bought-credit message and the length debug text should produce the same strings without it.

In three places UIApplication builds a string from an int by allocating a new Integer and calling toString on it. Those places are the credit returned by exchangeAPDU after byteArrayToInt, the local credit value shown after buying, and b.length inserted into the debug TextBox. Each call creates a wrapper object only to throw it away at once. That is garbage on a MIDP heap, and the Integer constructor is deprecated in later JDKs, which makes builds noisy. The static Integer.toString(int) produces the identical decimal text without the object, so it is the direct replacement.

I could concatenate with an empty string instead. That hides intent and still builds a StringBuffer, and String.valueOf(int) is no better in clarity, so I prefer Integer.toString. The output is unchanged, including for negative values. Nothing else in the file needs to change. A check only needs to confirm the forms and the TextBox show the same numbers as before.